On the profile screen, the product and places pager works, but the code reads backwards. The constant called placesPosition holds the product page's index and productPosition holds the places page's. Elsewhere the code uses bare 0 and 1 for the same pages, and the adapter is still named after the trending screen. Anyone editing the tab logic has to work out which page is which before changing anything, and it is easy to get wrong. The page names and indices should agree everywhere, with no bare numbers, while the screen behaves exactly as it does now.

Today the pager adapter returns a Product fragment at index 0 and a Places fragment at index 1. The onPageSelected cast through instantiateItem(viewPager, 0) and (viewPager, 1) depends on that order. Yet the field placesPosition is 0 and productPosition is 1. So the setup calls setCurrentItem(placesPosition, true), and the product page opens first. In onPageSelected, the check position == placesPosition calls productActive(). The check position == productPosition calls placeActive() and places.placesLoad(). Two wrong names cancel out, so the behaviour is right, but every reader is misled. The tab click handlers, mLastFragment's initial value and the switch cases use literal 0 and 1 instead of the constants. The adapter field adapterTrending is a leftover name that says nothing about this screen.

The cause is just naming, so I'll fix the names and not the behaviour. productPosition becomes 0 and placesPosition becomes 1, matching the adapter order and the existing comments. Every bare index then goes through them: the two setCurrentItem calls in the tab listeners, the initial mLastFragment, the instantiateItem calls, and the switch cases on mLastFragment. The two branches in onPageSelected swap constants, so page 0 still gets productActive() and page 1 still gets placeActive() plus placesLoad(). The initial setCurrentItem uses productPosition, so the first page stays product. I'll rename adapterTrending to adapterProfile while I'm in here. One alternative is to keep the old values and swap the method calls. That would leave the constants disagreeing with the adapter's order, which is the confusion I want gone.

The switch needs a check. Case labels must be compile-time constants. Both fields are final ints initialized with literals, so they qualify as constant variables even as instance fields. The cases also stay distinct. I'll keep them final and not make them computed.

One subtlety is unchanged. mLastFragment starts at productPosition (0), so the first page change cancels requests tagged by places. Its value stays 0, so that behaviour is preserved, not altered. I'm not changing the cancellation logic itself. The casts to Product and Places still depend on the adapter's order. MainAdapterProfile probably builds its pages in that order, and I should confirm that before trusting the constants as the single source of truth.

No other file needs to change. adapterTrending is a field of this activity. I should still search the file for any stray reference to it, and for other hard-coded 0 or 1 page indices outside these spots. A test should pin down the following. The screen opens on the product page with product styling. Tapping the places tab selects index 1, applies place styling and triggers placesLoad. Tapping the product tab returns to index 0 with product styling. Paging away from a tab cancels the other tab's pending requests, just as before.